When the latest stories tab's view is rebuilt, for example after its screen is left and comes back, the stories list can come up empty and the progress spinner can keep spinning. This happens because the fragment's retained view model keeps the fetched feed but still refers to the old view's progress bar. The tab should show the stories the model already holds and hide the progress indicator whenever its view is recreated, without another fetch. This needs a test that detaches and reattaches the tab and checks both the list and the spinner.

LatestStoriesTabLayout gets a LatestStoriesViewModel through ViewModelProviders.of(this, viewModelFactory). Because the model is tied to the fragment, it survives a detach and reattach, while the fragment's views are inflated fresh. The model holds a private mFeedProgressBar. Its fetch path probably hides that progress bar once the feed arrives. In onActivityCreated, the fragment observes model.data and, for each list, builds a new LatestStoriesTabAdapter and LinearLayoutManager on mRecyclerView. That observer never touches the progress bar. After a view rebuild, the retained model still points at the old view's ProgressBar, so hiding it does nothing visible. If the data is already cached, no fetch runs at all, and the new view's feedProgressBar stays visible.

I'm making two changes. The observer sets feedProgressBar.visibility to View.GONE each time a list arrives. LiveData replays the last value to a new observer, so a kept list hides the spinner on the new view without another fetch. I'm also making mFeedProgressBar public and assigning the fragment's current feedProgressBar to it right after getting the model, so any code in the model that still handles the bar acts on the live view. I could drop the model's reference to the bar entirely and drive visibility only from the observer. That would be cleaner, but it means reworking the model's fetch flow, which I haven't fully checked. Keeping the field, reassigning it, and having the observer hide the bar is the smaller step. The model still holds a view reference, so that pointer may be stale in between, but each onActivityCreated refreshes it.

One edge case is a detach that happens before the fetch finishes. The observer still fires later and hides whichever bar belongs to the current view. activity!! still throws if the fragment is detached when the observer fires, as the comment says; that stays unchanged.

For the test, LibraryFormsTest already reads story titles with stories(WhiteLabelActivity). I'll widen that parameter to Activity so it works on a plain Robolectric FragmentActivity host. The test builds LatestStoriesTabLayout.Companion.newInstance with the local backend's feed URL. It adds the fragment to android.R.id.content and waits for two stories. It then detaches and reattaches the fragment with commitNow, waits for two stories again, and asserts that feed_progress_bar is View.GONE. The test needs imports for Activity, FragmentActivity, Robolectric and LatestStoriesTabLayout.